The server location screen no longer matches the rest of the app. The shared foreground flag on the main activity, the ad unit settings, the online check and the server model's country and flag fields have all been renamed or moved, and the other screens already use the new forms. This screen still points at the old ones, so it breaks the build. It should use the same shared pieces as the other screens and behave as before: list country names with flag images, load the banner only when online, and keep the foreground flag paired with its lifetime.

This activity touches four things that are being moved across the app. It clears `MainActivity.inForeground` in `onCreate` and sets it back to true in `onDestroy` before `super.onDestroy()`. It gates the native banner on `AppUtils.isOnline(this)`. In `loadNativeAds` it reads the native ad unit from `AppUtils.moreAppsAdUnitId`. In the adapter it binds `ServerInfo.countryName` and `ServerInfo.iconUrl`. The other screens (home, settings, more apps, connection success) are switching to `MainActivity.isActive`, `AdManager.isNetworkConnected`, and ad units read from `AdConfig` in `app.vpn.ads.util`. So this screen has to follow, or it no longer compiles against the shared code.

The fix is a straight rename to the same targets the sibling screens use. I won't add a local wrapper or keep a forwarding alias for the old names. That would leave two ways to reach the same flag and config, and that split is exactly what this consolidation removes. The ad unit comes from `AdConfig.moreAppsAdUnitId`, matching the name it had in `AppUtils`. The settings screen uses `AdConfig.nativeAdUnitId` instead, so I need to confirm that `AdConfig` really defines `moreAppsAdUnitId` and that it holds the value this screen showed before. The `ServerInfo` fields become `country` and `flag`. I should check that every other reader of `ServerInfo` moves to those names too, and that the data source fills them. Otherwise the list would show empty text and no images without any crash. I also give the inner adapter a final `activity` field pointing at the enclosing `ServerLocationActivity`, so adapter code can reach the activity directly and not through the generic `context`. Whether anything uses it yet still needs a look.

Several behaviours must stay exactly as they are. The flag assignments stay paired: false in `onCreate`, true in `onDestroy`, and still before `super.onDestroy()`, so teardown runs with the flag already true. The banner is still requested only when the connectivity check passes. The random signal icon in `onBindViewHolder` still comes from `nextInt(4)` over the four-entry icon array, not from `ServerInfo`. The `AppUtils` import stays for now, though once these references go it may be unused here.

A test should pin down several things. The screen builds. Each row shows the `country` text and loads the `flag` URL. The banner is requested only when `AdManager.isNetworkConnected` is true. `MainActivity.isActive` is false while the screen is open and true after it is destroyed. `loadNativeAds` passes the configured more-apps unit id.